Two local variables in MainActivity have names that say nothing about what they hold. One is the stream opened on the temporary playlist file, which is called `f`. The other is the byte array copied from a shared content URI, which is called `arr`. Both sit next to other locals, such as `fPlaylist`, `fileDst` and `bos`, so readers have to work out what each one is from context. I want clearer names for these two so both spots read at a glance. Behaviour must not change at all.

In the playlist branch, the code gets a temporary file `fPlaylist` from `FileUtil.getTempFile`, opens a `FileOutputStream` on it named `f`, and wraps that in an `OutputStreamWriter` inside try-with-resources to write `fileContent`. The name `f` is a poor fit next to `fPlaylist`, since a one-letter `f` suggests a File, not a stream. In the share handler, when `sharedText.get(i)` is null, `PathUtil.getBytesFromUri` returns an array named `arr`. That array is null-checked, written through a `BufferedOutputStream` to `fileDst`, and its length is logged under DEBUG. The name `arr` says nothing about the contents.

I'm renaming `f` to `fos`, which matches the `bos` and `osw` names already nearby, and `arr` to `bytes`. I considered dropping `f` and building the stream inline inside the writer's constructor. I'm not doing that, because it changes the structure, and the task is only about clarity. Neither variable is used outside its block, so every use has to change in the same edit. For `bytes` that means the null check, the `bos.write` call, and the `.length` in the log line. For `fos` it is just the writer's constructor argument. I need to check that `bytes` doesn't shadow another local or field in that method.

Nothing else moves. The writer still uses the platform default charset. The write is still marked successful once the write and flush return without an IOException. The log text stays the same, and the file name still comes from `getContentName`. Since behaviour is unchanged, no new test is needed. A compile plus the existing share and playlist flows should cover it.